The integer request handler in IntegerTask fails whenever the server returns a plain number instead of a JSON object. Even when a wrapper object is present, the integer is not read properly. Both response shapes should yield the integer, so callers get a value rather than a parse error.

Right now IntegerTask builds a JsonReader over the response bytes and always calls beginObject, then passes the reader to gson.fromJson for Integer.class. If the body is a bare number, beginObject throws. If the body is an object, the reader sits at the property name after beginObject, so Gson is asked to read a name as an integer. That is probably also broken. So neither shape parses cleanly.

I will check the next token with peek. Only when it is BEGIN_OBJECT do I enter the object and skip the first name with nextName, so Gson then reads that first value. A bare number goes straight to Gson. This assumes the wrapper's first field holds the count, and any other fields are ignored. An empty object would still fail at nextName. Tests should cover a bare integer, a single-field object, and a malformed body reaching the existing error path.